When an ImageView is reused, as in a recycled list row, and given a new team or player image, an earlier load that finishes late can still write its bitmap or failure placeholder into the view. The row then shows the wrong picture. The same thing happens after the view is switched to the "none" or default image: a stale load can replace it later. Only the most recent request for a view, whether a URL load or an empty-image call, should decide what that view shows. Late results from superseded requests should be ignored.

Right now setImageUrl starts a Glide bitmap load into an anonymous SimpleTarget. Its onLoadFailed decodes the fallback resource and sets a circular drawable, and its onResourceReady wraps the bitmap in a circular RoundedBitmapDrawable. Neither callback checks whether the view has been given a newer request in the meantime. Because the target is a SimpleTarget and not bound to the view, Glide probably does not cancel the older request when a new one starts for the same ImageView. Whichever callback fires last wins. The setEmptyImage overloads write to the view directly, so a pending load can still overwrite them afterwards.

I'll keep a static map from ImageView to a fresh token object for each setImageUrl call. Both callbacks will compare the view's current token with the one they captured and return early on a mismatch. Both setEmptyImage overloads will remove the view's entry, so any in-flight load for it goes stale. The map will be a WeakHashMap so it doesn't keep views or their contexts alive. The other option the code suggests is switching to a view-bound target or calling Glide's clear on the view. That changes how Glide manages the request lifecycle, and I'd have to check how it interacts with the manual setImageDrawable calls. A token check is local and leaves the drawing code alone. Tokens are compared by identity, so two loads of the same URL still count as different requests.

Edge cases: the null-view early return happens before any token is stored, which is fine. The map is not synchronized, so this assumes setImageUrl, setEmptyImage and Glide's target callbacks all run on the main thread; that assumption needs confirming. A test should start a slow load A, then a load B on the same view, finish A last, and check the view shows B. It should also check that a load finishing after setEmptyImage leaves the empty image in place.